The view-binding classes for our list items, such as the downloading item, header item, comment state and home slider rows, look up their child views through `R.ViewIds.*`. Every other part of an Android build exposes view IDs as `R.id.*`, and `R.ViewIds` is probably not something the generated resource class provides. These binding classes should resolve their views through the standard `R.id` entries, with the same view names and the same lookup order as now. That way they compile against the normal resource class and keep binding the right views when the layouts are inflated.

In `DownloadingItemBinding.bind`, each required child is looked up in a fixed order inside a labelled `missingId` block: description, download_loading_progress, image, ivCancel, title, tv_divider, tv_downloaded_size, tv_file_size, tv_title_downloaded_size and tv_title_file_size. Before each `ViewBindings.findChildViewById` call, the local `id` is set to the ID being tried. The first null breaks out of the block, so `id` ends up naming the first missing view. Every one of those assignments reads from `R.ViewIds`. The resource ID nested class is normally `R.id`, so this reference is most likely the problem. The other binding classes mostly use the same pattern, but `ItemHomeSliderBinding` has no `missingId` block and throws right away.

I want the smallest fix that leaves behaviour alone: swap `R.ViewIds.x` for `R.id.x` and keep the same names. The alternative the code seems to invite is adding a `ViewIds` alias or wrapper. That would keep a non-standard indirection alive, and every generated binding would have to know about it. Pointing straight at `R.id` matches how bindings are normally written. It also leaves the control flow untouched: the field order, the break-on-first-missing behaviour, and the fact that `id` keeps the last ID tried, so the error still names the right view.

There are a few edge cases to watch. `UnselectedTagAllBinding` and `UnselectedTagItemBinding` pass `R.ViewIds.title` directly into `findChildViewById` as well as assigning it to `id`, so both uses need changing. In `ItemDiscoveryVerticalTextBinding` the parameter is named `view` rather than `rootView`, which is fine as long as only the ID reference changes. `ItemDiscoveryChipBinding` casts the root before its lookups, and that stays as it is. Other binding files probably use `R.ViewIds` too, so I'll search the whole project and convert every occurrence. After that I'll check that each ID actually exists in its layout XML.

For tests, I'd inflate each layout and check that `bind` returns non-null fields. I'd also remove a view, such as ivCancel, from a test root and check that the thrown message names that view rather than a later one. Finally, the build must compile with no `R.ViewIds` reference left anywhere.